The response callbacks for the order and refund screens name their variables generically, as object, hashMap and arrayList. That makes the server-reply handling harder to read and review. The callbacks should use names that describe what each value holds, and behaviour should not change.

This callback's onResponse receives the server reply as an Object and casts it to a HashMap. It hides loading and checks whether errorCode is "00000". On success it calls backToTab("refund") on the SimpleBackActivity. Otherwise it toasts errorDesc for 1000. Nothing is wrong with the logic. The names object and hashMap just say nothing about what they hold, and the same pattern repeats across the sibling callbacks.

I rename the parameter to response and the cast map to result, and I use the same pair in every sibling callback so they read alike. Where a callback pulls a list out of the reply, I name it for its content, such as detailInfo, clerkList or refundList. This is a pure rename. The casts, the map keys, the order of hideLoading relative to the check, and the toast arguments all stay as they are. Because behaviour is unchanged, existing tests should pass without edits. A test could still pin down both branches: the success code leads to backToTab("refund"), and an error shows errorDesc.